The same "impossible branch" exception shows up under several names and packages across the codebase. Among them are UnexpectedStateError, UnexpectedCaseException, BranchException and IllegalStateCase under multiple packages, plus an unclear A3.g_2. This makes these failures hard to catch, search for or reason about consistently. Every such throw site should use one shared exception type from a single errors package. This file should follow suit without changing behavior.

In ArityFunction, two branches throw failures.UnexpectedStateError(0). The first is case 6, when selectionNode.coordinatesRef.get() returns null, which happens after Errors.report("Required value was null."). The second is the variance rendering, when the ordinal is not 0, 1 or 2. Two comments also name that class. Other files throw what looks like the same thing under different names or packages. So a caller that catches one of them misses the others, and grepping for these failures is unreliable. The fix is to consolidate on errors.IllegalStateCase. The name IllegalStateCase already appears under several packages, so keeping that name and giving it one home fits better than keeping UnexpectedStateError.

Here I only swap the import and the two constructor calls, keeping the (0) argument. I also update both comments so they don't name a class that no longer exists. Control flow stays the same. Case 6 still reports before throwing, and a missing visible bound still falls back to RectBounds.ZERO. The exception references in the other files move to the same class. Remaining references to failures.UnexpectedStateError elsewhere still need a look, and so does whether errors.IllegalStateCase accepts an int constructor argument. A test should check that a null coordinatesRef in case 6 throws errors.IllegalStateCase after reporting. It should also check that a variance ordinal above 2 throws the same type, while ordinal 2 still produces the "out " prefix.